When a user with no subscriptions opens "My subscriptions" and that cell is bound to its data again, the "No subscription" empty state shows up twice, and again with each further rebind. The empty state should appear exactly once however many times the cell is refreshed. Duplicated blocks look broken and push the rest of the screen down.

In RenderableCellMySubscriptions, addData clears the subscriptions_layout with removeAllViews() on every bind. But showOwnedSubscriptionsEmptyView inflates empty_my_subscription and adds it to the cell itself, not to that layout, and the code's own comment says it is not cleared. So each rebind through setData adds another copy. I could attach the empty view to the subscriptions layout so removeAllViews catches it. That layout is set to GONE when showing the empty state, though, so the view would vanish. Keeping a reference in ownedSubscriptionEmptyView and calling removeView on it at the start of addData keeps the current layout. removeView with null on the first bind should probably be a harmless no-op, but it still needs a look. I'll also update the comment.

The test signs in, opens My subscriptions, and walks up from the "No subscription" text to the cell. It calls setData with getMData(), settles, and checks that the text appears exactly once.